ZoneTest's `following(uid)` check asks the server whom the current session user follows. Its result then depends on whatever login state the singleton happens to hold when the test runs. The check should always ask about 阿强 (10002), the user the test is written around, so results are stable. The test should also read more cleanly.

Right now `following` goes through a private `CurrentUser()` helper that returns `com.zalvonix.honey.biz.CurrentUser.getInstance()`. It passes that user's `getUid()` into `AppHttpRequest.follower(..., 1, 1)`, then looks for `"uid":` plus the target in the `info` array. The test's scenario, per its own comment, is 阿强 (10002) opening 我的关注, so the question we actually mean is whether 10002 follows someone. Going through the singleton ties the assertion to session state. If the user is logged out, or a different user is logged in, we ask about the wrong person or get no uid at all. Passing 10002 directly pins the subject and lets me delete the helper entirely. Its fully qualified name only existed to avoid a clash, and nothing else in the test appears to use it. I should still grep to confirm.

Separately, `page()` spells out `android.support.v4.app.Fragment` twice. I'll import `Fragment` and use the short name. There's no conflicting `Fragment` import in the file's header. PersonalFrg now unregisters its login, logout and edit listeners in `onDestroy`, which probably matters when activities are relaunched across tests. The test should keep asserting follow status for 10002 regardless of who is signed in.